The recent-apps dock item is out of step with the other function-bar items. It still reads its icons through the old theme manager and the normal/pressed entries of the running-dock theme data, rather than the clear/clear-light entries. Its button is built from a different context than its siblings. Its divider's top edge does not use the same inset as its bottom edge. The item should look and behave like the rest of the bar.

Today RecentDockItem builds recentView with this.context. In updateRecent it loads its two drawables through themeManager, from mRuningDockBean.normalIcon and pressedIcon. Sibling bar items such as AppFuncDockGroup and MediaDetailView are moving to the activity reference and to appFuncData for theme lookups, so this item has to follow. Otherwise it keeps depending on themeManager, which the siblings no longer use for this. The running-dock bean now exposes clearIcon and clearLightIcon, which AppFuncDockGroup also reads, so I map the icon to clearIcon and the background to clearLightIcon. I call appFuncData.loadThemeDrawable and getThemeInfo, which matches the provider shape the theme layer is settling on. I also pass activity into the AppFuncIconButton constructor, as the dock group does.

Unlike AppFuncHomeView and MediaDetailView, this method sets both drawables even when they come back null. I leave that behaviour as it is here and flag it for a later look. Separately, the divider drawn beside recentView starts at drawY but ends at height-revision. The vertical extent is lopsided, so I start it at revision to get an even inset top and bottom. Any other item still calling themeManager or the old bean fields needs checking. A test should confirm that the clear and clear-light drawables land on recentView, and that the divider spans revision to height-revision.